TemplateUnwrapper reads a Template's block list through its own reflection, repeating the field lookup that Template2 already does. The two copies of "declared field 0" can drift apart. Route the read through Template2 so only one place knows how to reach a template's blocks.

Right now getBlockInfoList asks Utils.getSecureField for declared field 0 of Template and checks that its type is List. It then casts the value with an unchecked warning suppressed, and catches IllegalAccessException to print a stack trace. If anything fails, it returns Collections.emptyList(). The class comment says this is done "the same way Template2 does". That is the problem: the same reflective knowledge lives in two places. Rather than keep the duplicate or move the reflection into a new helper, I can build a Template2 around the template with a null second argument and call its getBlockInfo.

What still needs a look is whether Template2's constructor accepts null for that parameter without failing. I also need to know what getBlockInfo returns when the field can't be read. I'll map a null result to an empty list, so the documented contract of "an empty list if the field cannot be read" still holds. Once this is done, the Field and Utils imports and the SuppressWarnings annotation are no longer needed, and the doc comment should say the read goes through Template2.

A test should pin down two things. A normal template should return its block entries, with positions relative to its corner. A failed read should return an empty list, not null.